The super-user dialog does not build against the shared ResultView callback contract: its two request callbacks implement an error method the interface does not declare. It should compile, and request failures should reach its error toasts with the code and message.

In SuperUserDialog, the anonymous ResultView passed to AppConfigManager's fetchDeblocking and the one passed to loadUserInfo both put @Override on onError2(int, String). ResultView declares onError(int code, String msg) and onSuccess(Object). So the annotation points at nothing, and the required onError is never implemented, which is a compile error. Renaming each method to onError fixes both problems. The toast text and the surrounding logic stay the same, including the status text the click handler compares against for a retry. I could instead add onError2 to the interface, but MainActivity already implements onError against the same contract, and keeping one name avoids splitting the callers.

Before finishing, I should search the project for any other onError2 implementers, since they would break the same way. A test should confirm the dialog compiles, and that calling onError with a code and message shows the failure toast for both requests.